The upscale tile job still builds against the old shared processing and outcome packages (ImageItem, ErrorResult, SuccessResult, ScaleLabels). The workers and the queue have moved to the app's image-queue types, so the job has to use the same item type that the workers pass it. Otherwise the module does not compile.

UpscaleTileJob gets its inputs as a list of map entries from UUID to ImageItem. It collects whatever it processes into a mutableListOf<ImageItem>. It also imports ScaleLabels, ErrorResult and SuccessResult from the old events and outcome packages. The workers it works with no longer use those types. ImageProcessingWorker.runJobs and processImages, and RealESRGANWorker's helpers, now take and return entries and lists of WorkerImage from app.imagequeue. Left as it is, the job's constructor and its processed list no longer match what RealESRGANWorker hands it or what the follow-up helpers expect.

Since the job lives in app.imagequeue itself, I can drop those imports entirely and refer to WorkerImage directly. I still need to check that any remaining use of ErrorResult or SuccessResult in the body resolves to the same-package types. A type alias kept in the old package would hide the mismatch rather than finish the move. A compile of the worker module is the real check here. A test should confirm that run still returns its processed items in input order.